The code that builds a contact card from a call-log cursor row has fallen out of step with the contacts and IM layer it relies on. The matcher, the name lookup, the contact repository and the photo loader have changed their methods and return types, and the presence map is now keyed and valued differently. As a result the resolver no longer fits the rest of the contacts screens being updated alongside it. It should work against the current APIs while keeping its behaviour: the same name fallback order, the same IM match rule, the same phone-number fallback and the same photo decoding.

Today `resolveContact` reads `dial_number`, the display column and an optional `cp_contact_name` from the cursor. It matches the dial number through `ContactMatcher2.findByNumber`, and when `withNames` is set it asks `NameLookupRepo.findMatches` for IM matches. Those matches come back as wrapper objects carrying `.contact` and `.address`. It then picks a name and looks up a phone number, either through `contactRepo.lookup` on the display number or through `nameLookup.resolve` on the IM address. It loads a photo through `photoLoader.loadPhoto(...).data` and returns a `ContactInfo`. Every one of those calls now has a different shape. The matcher exposes `findContacts`. The lookup exposes `lookupContacts`, which takes a non-null number and a non-null `HashMap<String?, PresenceStatus?>` and returns displayable contacts directly. The repository offers `getFirstContact(...)?.number`. The photo loader offers `getContactByNumber(number, null)` with `photoBytes`. The other screens being updated at the same time already treat `max.DisplayableContact` as the contact type.

I plan to keep the local name `ImContact` by aliasing the import of `max.DisplayableContact`, so the body of the function barely moves. The alternative is renaming the variable type throughout, which buys nothing. Since a lookup match is now the contact itself, `imContact` becomes `names[0]` and `imAddress` becomes its `displayName`. I will keep the single-match rule, `names.size == 1`, exactly as it is. For the IM-address fallback I will go through `contactRepo.getFirstContact` as the display-number branch does, instead of the old `nameLookup.resolve`. Both branches then share one lookup path.

The nullability edges need care. `cursor.getString` can return null, and `lookupMap` is nullable, so I will pass `dialNumber ?: ""` and `lookupMap ?: HashMap()` rather than widen the lookup's signature. The card model takes a non-null name, so I am asserting `contactName!!`. That only holds if the fallback chain always ends with something non-null. I still need to check that chain against the end of the name-selection block, because otherwise a row with no usable name would throw. I will leave the photo loader's second argument as null. I will keep decoding so that unreadable bytes still give a null bitmap.

A test should check several cases. With exactly one IM match, `imContact` is that contact and `imAddress` is its display name. With zero matches or several, both stay null. When there is no phone number but there is a display number, the repository's first contact number is used. When only an IM address exists, that address goes through the same repository lookup. Undecodable photo bytes give a null bitmap rather than an error. A cursor row with a null dial number and a null lookup map should still resolve without crashing.